Two helpers in the common utils fail badly. When a method called through ReflectionUtils.invoke throws, the caller gets a NoSuchMethodException that names the call but drops the real failure, so the reason is lost. ShellUtils.execute can stall when a command writes a lot to standard error. It also does not give a clear result when the shell itself cannot be started. I want invoke to keep the underlying failure as its cause. I want a shell command with heavy error output to finish with its real exit status, and a shell that cannot launch to report -1. Tests should hold all of this in place.

ReflectionUtils.invoke catches SecurityException, InvocationTargetException and IllegalAccessException together and throws a new NoSuchMethodException. The message names the class, the method and the arguments, but the caught exception is dropped. If the target method throws, for example get(0) on an empty ArrayList, the caller sees only a NoSuchMethodException and nothing tells it why. I keep the exception type, since the signature and its callers depend on it, and attach the caught exception with initCause. The javadoc then says that a failure inside the invoked method arrives as the cause. In the test, invoking "get" with 0 on an empty ArrayList must throw NoSuchMethodException, and its cause must be an InvocationTargetException.

For ShellUtils, my guess is that execute waits for the process without reading its error stream. A command that writes more to stderr than the pipe buffer holds then blocks forever, and waitFor never returns. The fix is to drain stderr, and probably stdout as well, while the process runs. Merging the streams or reading them on a separate thread would both work, and I need to check which fits how execute handles output today. A failure to start, such as an IOException from ProcessBuilder, should come back as -1 rather than escape or hang. That gives callers one simple signal.

The test must pin down three things. First, with the os.name the test starts with, execute picks cmd.exe, which cannot start on this host, so it returns -1; I should confirm that is what the start-up value does. Second, after switching to Mac OS X and assuming zsh exists, "exit 3" still returns 3. Third, a pipeline that sends about 300000 bytes of "error" to stderr returns 0. I wrap that last call in assertTimeoutPreemptively with a 30-second limit, so a regression shows up as a failure instead of a hung build. The os.name property is restored in the finally block as before.